In BuddyListCanvas, three places dispatch a UiEvent by first putting it in a throwaway local variable and then passing that variable to midlet.handleEvent. These are the buddy-removal request, the jump to the progress screen, and the inbox-changed notice in onResult. The extra locals and blank lines add noise. The wanted outcome is a tidier class that behaves exactly as it does today.

Right now three spots build an event, store it in a local, and pass that local straight to midlet.handleEvent. The remove-buddy branch builds event 12 with "1", buddy.id, buddy.linkKey and buddy.getNickname(). The progress-screen path uses a final local for event 57 with the data array. onResult copies UiEvent.INBOX_CHANGED into a local named success. Each local is used once and then dropped, so it reads as leftover scaffolding. My plan is to inline each one into the handleEvent call. I want to keep the event ids, argument order and data arrays exactly as they are.

Only a few orderings could change behaviour, and inlining keeps all of them. The event is still fully built before handleEvent runs. buddy.getNickname() is still evaluated at the same point. In onResult, clipPreview.errorShown is still set after the handleEvent call, just as now. No other file needs touching, since this is a purely local refactor. No new test is needed. Any existing checks on buddy removal, the progress screen, and the inbox refresh after onResult should pass unchanged.